The shared cache class StandardFieldDefs1 has become a grab-bag of unrelated constants: labels, field codes and parameter-type arrays all sit together under opaque names. Generated form code that uses it is hard to read and maintain. The KnapBundskat group should take these values from holders grouped by purpose, with no change in behaviour.

Today the KnapBundskat group gets everything from Cache.StandardFieldDefs1. Its GotoPageChangeCurrField call takes baseTaxLabel as the first argument, then the ints 1, 2 and 10, and stringAmountIntIntTypes as the parameter-type array. The two Field__StandardBitBtn buttons, at 158 and 160, take fieldCodeF21 and fieldCodeF22. None of these names says which group a value belongs to, so I am moving them. The label goes to Cache.FormLabels. The type array and the button codes go to Cache.ParameterKeys, as intParamTypes, codeF21 and codeF22.

Only the references change; the call shape, the arguments and the positions stay the same. The new type array must still describe the four parameters the call passes, a string label followed by an amount and two ints. The new name hides that, so I need to check it. The same move runs through other generated pages and groups, such as the boolTypes and emptyExprArray references. The old holder probably cannot lose these members until every user has moved.

A test should check two things. First, that the button's GotoPageChangeCurrField expression still resolves to the same label, ints and type array. Second, that the two buttons still carry the F21 and F22 codes.